The job tests each keep their own private copies of the same small helpers. CarJobsTest and TeamJobsTest both fetch the latest popup window themselves. CarJobsTest and RevenueJobsTest each have their own pull-up gesture, and they differ in coordinates and timestamps. TeamJobsTest borrows count and my from RevenueJobsTest, which ties unrelated test classes together. Fixing a gesture or a lookup means finding every copy, and the copies can drift apart. These shared helpers should live in one common test support place that every job test uses, and the tests should behave the same as they do now.

Right now CarJobsTest has its own static popup() that asks the Robolectric application shadow for the latest popup window. It also has pullUp(View). That method first calls list(root, R.id.recyclerView) to lay out the recycler. It then sends down, move and up events to smartRefreshLayout at x 100, from y 600 to y 100, with fixed event times of 0, 10 and 20. TeamJobsTest has an identical popup() and a cls helper. RevenueJobsTest has its own my(), count() and a private pullUp that uses SystemClock.uptimeMillis. So two pull-up gestures already differ, and TeamJobsTest imports count and my from RevenueJobsTest.

The problem is duplication, and duplicated gestures are the worst case. Whether a drag on SmartRefreshLayout triggers load-more depends on distance and timing. A version with hard-coded event times near 0 may behave differently from one stamped with the real uptime. Keeping one definition in TestSupport lets every job test drive the refresh layout the same way, so a fix in one place reaches all of them.

TestSupport now has latestPopup(), count, cls, my() and pull(refreshLayout, down). In this file I drop popup() and pullUp. Every popup().getContentView() becomes latestPopup().getContentView(), and that covers popupRow, the price filter wait, the model picker, and the share sheet steps for wechat, QR, copy link and wechat circle. The pull-up step in the paging test becomes list(g, R.id.recyclerView) followed by pull(g.findViewById(R.id.smartRefreshLayout), false).

I keep the list() call at the call site, and I don't fold it into pull. That is because pull only takes the refresh layout and knows nothing about which recycler sits inside it. Laying out the content is what makes "past the content's end" meaningful for load-more, so that choice stays with the test.

Then I clean up imports: MotionEvent, PopupWindow and RuntimeEnvironment go, and static imports for latestPopup and pull come in. RuntimeEnvironment was only used by popup() here. shadowOf is still needed for getNextStartedActivity.

The new gesture is not the same as the old one. It drags from y 700 to y 100 at x 300 instead of 600 to 100 at x 100, and it uses real uptime with 50 ms steps. The paging test must still reach 12 rows after the pull. If that goes wrong, the cause is the gesture, not the rewiring.

The rest of the file keeps its assertions, so the existing tests already check this refactor. The paging test checks the row count going from 10 to 12. The price popup test checks that its adapter reaches a count of 5. The share test checks the shared URL, the pager count in the QR dialog, and the clipboard text. All of these must still pass through the shared helpers. I should also run TeamJobsTest and RevenueJobsTest, since they now depend on the same TestSupport functions. In RevenueJobsTest I still need to check that its own pull call sites use pull and still load the next page.